The main screen's binding class does not match the binding naming used across the project. Other layouts are being moved to layout-based implementation classes, and the main activity layout should bind through its matching implementation class, the same as the rest.

MainActivity stores its layout binding in a field typed as MainActivityBinding, imported from the binding package, next to a MainNavHeaderBinding for the drawer header. The binding layer is being reorganised so that each layout inflates into a class named after the layout with an Impl suffix. The layout test now expects R.layout.main_activity to produce MainActivityBindingImpl. That class extends MainActivityBinding and exposes drawerLayout, appBar and nav_view. Its only job in executeBindings is running the included main_app_bar binding. Since it is a subclass, I only have to retype the field and swap the import. The activity's calls that go through the inherited members should keep working.

I'm leaving the header binding type alone here. Where the binding gets assigned, the result probably needs to be cast to or produced as MainActivityBindingImpl, and I still need to check that. A test should confirm that inflating main_activity yields MainActivityBindingImpl and that the appBar's pending bindings run.